In the processing machine block entity, the code that reports tank state to the screen (medium id, amount, capacity) names its local tank variables after the contents rather than the container. A tank ends up called `fluid` or `gas`, so calls like `fluid.getFluid()` and `gas.getGas()` read as if the contents contained themselves. I want the names to say they hold a tank, so the code is easier to follow and maintain, with no change in behaviour.

Right now the branch for `TANK_FLUID_IN`/`TANK_FLUID_OUT` picks `fluidIn` or `fluidOut` into a `MachineFluidTank` called `fluid`, and the gas branch picks `gasIn` or `gasOut` into a `MachineGasTank` called `gas`. A null tank returns -1 for field 0 and 0 otherwise. A present tank gives its amount and capacity, and its medium is -1 while the amount is at most zero. Otherwise the medium is the registry id from `BuiltInRegistries.FLUID`, or the index in `NeroTechGases.ALL` of the canonical gas. None of that is wrong. The trouble is only that a tank named after its contents makes `fluid.getFluid()` confusing, and a reader could mistake `fluid` for a `Fluid` value. Renaming the locals to `fluidTank` and `gasTank` fixes that where the confusion happens. I'm not going to restructure the branch or pull the logic into a helper, because the goal is readability, not a different shape.

The rename is limited to these two block-scoped locals, so nothing outside the method should need to change. I should still check that the new names don't clash with anything else in scope. Behaviour has to stay exactly the same, so any existing tests should pass unchanged. A test worth having pins the contract: an absent tank returns -1 and 0, an empty tank that still names a fluid reports -1, and a filled tank reports the correct id, amount and capacity.